The builder that creates the media session is typed against the wrong classes. It takes a loader config where the session needs the player. Its list fields use an empty-list variant instead of the immutable list type the session expects. One class serves as both the default bitmap decoder and the size-limiting wrapper. Other wrappers in the chain have names that do not say what they do. I want the builder to take the player and a context, and to hand the session a bitmap-loading chain it accepts, with each stage as its own clearly named type.

Right now PipelineBuilder stores a LoaderConfig and three EmptyImmutableList2 fields. When no source is supplied, it builds the default frame source from a TrackResult that is given a capacity of intValue * 2 - 1. It then wraps whatever source it has in a second TrackResult built from (source, intValue, 7). On SDK 29 it wraps that again in a MethodCallData carrying the cached ScreenInfo. Finally it puts a ResultSink outside everything and passes the result to MediaInstance. The MediaInstance constructor takes an ExoMediaPlayer, ImmutableList arguments and a FrameSource bitmap loader, so the builder's field types do not line up with what it hands over. Using TrackResult for two unrelated roles, and a class named MethodCallData as a frame-source wrapper, makes the chain hard to follow and easy to break.

My plan is to give each stage its own type. BitmapDecoder becomes the default source whose capacity gets set. SizedFrameSource is the size wrapper. ScreenSizedFrameSource is the SDK-29 wrapper. CachedFrameSource is the outermost layer. The fields become ImmutableList, initialised from ImmutableList.EMPTY. loaderConfig becomes an ExoMediaPlayer, and so does the constructor parameter. I am keeping the field name loaderConfig so that I do not have to chase references elsewhere, although I may rename it later. I am choosing distinct classes over a single multi-purpose class with a kind switch, like the one WebViewBridgeHandler uses. A switch like that is exactly what produced the casts-or-throw comments there.

There are also three unused locals: MediaInstance.DEFAULT, MethodCallData.DEFAULT and ImmutableList2.SENTINEL. They only read static fields. I will drop them, but I still need to check that nothing relied on the class initialisation those reads could trigger. The capacity rule, 2 × size − 1, stays. So do the single-use check on build, the SDK-29-only branch, and the lazily filled AtomicReference of ScreenInfo. The SDK-29 branch also has to keep using the wrapped pipeline as its inner source, so that a source the caller supplied still gets the size limit.

Every caller that constructs PipelineBuilder with a LoaderConfig must now pass the player instead. Any other use of TrackResult, MethodCallData or ResultSink as a frame source needs a look. Tests should check several things. A second build call fails the state check. With a default size of 640, the decoder capacity is 1279. The final pipeline is the cache wrapper around the size wrapper, with the screen wrapper in between only on SDK 29. Building a second session with an id that is still held throws IllegalStateException from MediaInstance.